The Hilt fragment base classes implement a project-local ComponentProvider interface. The check for whether the fragment getContext fix is disabled goes through an unclear helper, m_2.K. The bases should follow Hilt's standard contracts and call the library's own flag check directly. That way they behave like regular Hilt-generated fragments, and readers can tell what each step does.

Today HiltFragmentBase implements ComponentProvider, and it imports kotlin.jvm.internal.m_2. When it first builds the l_2 wrapper from super.getContext(), it sets contextInitialized from m_2.K(super.getContext()). What that helper does is unclear from its name. The field, though, plainly records whether Hilt's fragment getContext fix is disabled. Hilt already exposes that check as FragmentGetContextFix.isFragmentGetContextFixDisabled, so I call it directly and drop the m_2 import.

For the interface, I swap ComponentProvider for dagger.hilt.internal.GeneratedComponentManager<Any>. Hilt's managers expect a Fragment when they are handed `this`, so I don't add an adapter around ComponentProvider. The same pair of changes has to go into every sibling fragment base, along with a few import corrections there (navigation, viewmodel). The built-once rule stays as it is: the wrapper and the flag are set only when componentManager is null. A test should check that the flag matches the library result, and that repeated calls keep the first wrapper.